The Parcelable creator for `ResPreOrder` fails to compile. `Parcel.readString()` returns a nullable `String?`, but most of the constructor's string properties are non-null. The type should be rebuilt from a parcel again. Nullable fields must stay nullable, and the read order must not change.

`CREATOR.createFromParcel` builds a `ResPreOrder` by reading fields in the same order as `writeToParcel`. Every string comes straight from `source.readString()`. That call yields `String?`, so passing it to a non-null `String` parameter is a type mismatch. The fix is to match each string read to the nullability of its constructor parameter. Most parameters are non-null and get `!!`. The two string parameters that are probably declared `String?` keep the plain read: one sits between the block of three non-null strings and the next non-null string, and the other follows the `readInt()` after the second double. I should confirm those two against the class declaration.

I prefer `!!` to fallbacks like `?: ""`. A null here means the parcel is corrupt or out of order, and failing loudly is better than silently inventing data. The ints, doubles and the two optional `AddressBean` reads with their non-zero flag checks stay as they are, and the read order must not shift. A useful test writes a fully populated `ResPreOrder` to a `Parcel`, resets the position, and checks that `createFromParcel` returns an equal object. A second case should use null addresses and null values in the nullable string fields.